In BoletoActivity, the MaterialFade transition is imported under the alias b_2, so animatePopup reads as if it builds some unknown object. Readers have to chase the import to learn what the popup animation is. The class should be referred to by its real name, with no change in behaviour.

Right now the file imports com.google.android.material.transition.MaterialFade under the alias b_2. In animatePopup, b_2() builds the Transition with a duration of 300 and hands it to TransitionManager.beginDelayedTransition on the parent of popupCopySuccess. The alias means nothing, and I don't see a name clash that would need it, since the other transition imports are androidx.transition.Transition and TransitionManager. So I'll import MaterialFade directly and call MaterialFade() where b_2() is called now. This is a rename only. The same class is built with the same duration, so the fade behaves exactly as before.

I'm keeping the explicit Transition type on the val because beginDelayedTransition takes a Transition. Before I finish I need to check that b_2 isn't used anywhere else in the file, or those uses would stop compiling. No other file depends on the alias, because an import alias only applies inside its own file. A test isn't really needed. A successful build, plus checking that the copy-success popup still fades in, covers it.